FollowersFragment hides its dialog title by calling requestFeature with a bare literal 1. A reader cannot tell what that means without looking it up, and it is easy to get wrong when copied. The call should say outright that it drops the title bar, with the dialog looking and behaving exactly as it does now.

FollowersFragment calls requestFeature(1) twice. One call is in onCreateDialog, on the window of the dialog from super.onCreateDialog, wrapped in Objects.requireNonNull. The other is in onStart, right after setLayout sets the window to MATCH_PARENT in both directions, inside a try that swallows any exception. The value 1 is Window.FEATURE_NO_TITLE. Naming that constant and importing android.view.Window keeps the behaviour identical while making the intent readable. The rest of these statements stays as it is: the setLayout call, the try/catch and the requireNonNull.

GamesFragment uses the same literal in the same two places, so I'll give it the same treatment to keep the two consistent. LoginFragment passes a bare 0 as the duration to MessageToast.show, and Toast.LENGTH_SHORT is the matching name there. The onStart call probably throws, because the content is already set by then, and the catch hides that. Changing this is outside a pure readability fix, so I leave it alone. A test only needs to confirm that the dialog still opens full-screen with no title bar, just as before.